Indenting several list items at once in the editor corrupts nested lists of mixed types. A `ul` nested inside an `ol` comes back with the wrong tags, such as two `ol`s. Indentation should keep each nesting level's own list type, so that mixed ordered and unordered lists survive editing.

In `ListItem.openTags`, each pass of the loop reads the innermost entry of `tags`. So with count 2 and tags [UL, OL] it writes "<ol><ol>" and pushes OL onto `tagList` twice. The outer level's type is lost, and the closing tags derived from `tagList` probably mismatch too. I want it to open the `count` innermost tags, outermost first, by indexing from `tags.size()-count+i`. It should append each one and push UL, then OL. Just repeating the last tag can never be right once the levels differ.

In `ListMarkup`, the end-marker check is an `else if`. An item containing both the start and end markers, probably the case for a plain caret or a one-item selection, sets only `firstSelected` and never `lastSelected`. Making both checks independent fixes that.

The test should build an `ol` of two items and indent the first into a nested `ul`. It should then select from b through c and indent again, asserting that the output contains the markup "<ul><ol><ul><li>b</li></ul><li>c</li></ol></ul>".